When an audio player bar in a scrolling list is reused for a different clip before the duration lookup for its earlier clip returns, the late result overwrites the new clip's progress and duration. Spectrum bar heights can also come out one step above the intended maximum. Each bar should show only its own clip's duration, and its spectrum should stay within the maximum height.

In the binding method, when listItem is null or its audioDuration is not positive, the view asks MediaPlayUtil.getAudioInfo for the duration. The callback then calls updateProgress on whatever the view holds at that moment. Recycled list views get rebound to a new audioUrl and listItem while the lookup is still running, so a stale reply can write the wrong duration. I capture the requested url and item in final locals. In the callback I apply the result only if the url still equals this.audioUrl and the item is still the same reference as this.listItem. Comparing by reference covers the null-item case and also rebinds to the same url with a different item. Cancelling the request would be another option, but the utility probably offers no cancel. requestUrl.equals assumes audioUrl is non-null, and the existing call already passes it, so that still needs a look.

Separately, the spectrum clamp sets heights above MAX_SPECTRUM_HEIGHT to MAX_SPECTRUM_HEIGHT + 1, which overshoots the cap. I clamp to exactly MAX_SPECTRUM_HEIGHT instead. Tests should show that a rebind before the callback fires keeps the new duration, and that no height goes above the maximum.